The image rotate screen no longer builds against the project's current dependencies. It calls helper classes and methods with unclear one-letter names that the utility library does not provide. It also posts its result through an EventBus method that is not part of that library's normal API, refers to view ids that the layout does not use, and imports a logging helper from a package that is going away. The screen should compile and behave exactly as before: rotate both ways, flip, reset, cancel, and confirm, which returns the edited image to the caller.

Right now the screen depends on `y.d()`, `f_2.a(10.0F)` and two overloads of `j.a(...)` from `com.blankj.utilcode.util`, and on `EventBus.getDefault().b(...)`. None of these read as real API. The same pattern turns up across the app, for example in `OcrEditBitmapTask`, `ReturnCardActivity`, `ScheduleActivity` and `QuestionEditActivity`. From how each call is used, the meaning is fairly clear. `f_2.a` takes a dp float and returns a pixel int, so it is `ConvertUtils.dp2px`. `j.a(bitmap, w, h)` scales and `j.a(bitmap, degrees, px, py)` rotates around a pivot, so they are `ImageUtils.scale` and `ImageUtils.rotate`. `y.d()` supplies a width for fitting the image, so I map it to `ScreenUtils.getAppScreenWidth()`. Elsewhere `y.a()` maps to `getScreenHeight()`, which fits.

For the event, other screens use `c(event)` right before starting `PrintActivity`, and that is the sticky post. Here confirm posts an `ImageEvent` and then finishes, handing the bitmap back to a screen that is probably already subscribed. So `b` is most likely plain `post`, and I keep it non-sticky. Making it sticky would leave a stale `ImageEvent` around for later subscribers. I still need to check that the receiving screen's subscriber does not expect sticky delivery.

The `R.id.rotate_*` constants in the switch use mixed case (`rotate_Clockwise`, `rotate_Auticlockwise`, and so on). The layout probably declares them all in lowercase now, so I rename every case to match: `rotate_clockwise`, `rotate_auticlockwise`, `rotate_vertical`, `rotate_horizontal`, `rotate_cancel`, `rotate_confirm`, `rotate_reset`. I keep the "auticlockwise" spelling because it has to match the resource exactly. I also need to look at the layout XML and confirm that all seven ids exist under those names. `LogUtils` moves to `com.quavanex.baselibrary.tool`, as it does in `OcrEditBitmapTask`. I should check that the calls this class makes to it keep the same signatures there.

The behaviour has to stay the same. In both the event handler and reset, the target width is the screen width minus 10 dp. The height keeps the aspect ratio using integer division, width times source height over source width. The result then goes through `BitmapUtil.downsampleToMaxHeight`. Reset starts again from `originalBitmap`, so it deliberately drops earlier rotations and flips. Rotation still pivots at the integer centre. `flipBitmap` already goes through local code and needs nothing. These two scaling blocks are duplicated, and pulling them into a helper is tempting. I leave that alone to keep this a straight API rename, with no change in behaviour.

On edge cases, the event handler already ignores a null event or a null bitmap. `rotateBitmap` does nothing when `currentBitmap` is null. Reset, however, uses `originalBitmap` with no null check. That was true before and stays true after, and it is not in scope for this rename. Integer truncation of the height, for example 666 for a 3000x2000 source at width 1000, is unchanged.

A test should check four things. Confirm posts exactly one non-sticky `ImageEvent` carrying `currentBitmap` and then finishes. Reset produces the same dimensions as the first scaling in the event handler, whatever rotations came before. Rotating by 90 and then by -90 brings back the original width and height. Each of the seven ids sends its click to the right action. The other files in this migration need the same renames, and the project should build cleanly once they are all done.